In the Holidays panel's date fields, the code that fills in a missing month and year from the current date reads Calendar fields by bare integers such as 2 and 1. Readers have to remember what each number means, which makes the logic hard to check and easy to get wrong. The code should say plainly which field it reads, with no change in behaviour.

In Holidays, two date-field editors override commitEdit. Each one checks whether dateModel has field 2 set, and if not, fills it from Params.getCurrentDate().get(2). It then does the same for field 1 with get(1). On java.util.Calendar those integers are MONTH and YEAR, so the code works, but it reads as magic numbers. The same pattern shows up in several report dialogs, and they are being cleaned up in the same way. I'll write Calendar.MONTH and Calendar.YEAR on the getCurrentDate() calls and import java.util.Calendar here. The constants compile to the same values, so behaviour stays exactly the same. The surrounding empty catch blocks stay as they are.

The dateModel.isSet(2) and set(2, …) / set(1, …) calls keep their literals. dateModel's field numbering is its own API, and I haven't checked that it matches Calendar's, so I won't swap in Calendar constants there. This is a pure rename, so there's no new behaviour to test. At most, a check that a blank month or year still defaults to the current one would show that nothing regressed.